The trade-state manager and the network monitor have had their public methods and listener callbacks renamed, so the browser activity's payment-status subscription, its teardown and its mobile-data check no longer build against them. The activity needs to use the current API so it keeps doing what it does now. Payment status changes and errors should still reach the page's JavaScript callback. The listener should still be dropped when the activity is destroyed. The Wi‑Fi warning for video on mobile data should still appear on resume.

In subscribeTradeState the activity installs an anonymous TradeStateListener on the TradeStateManager singleton. On every state change it calls the page through callJsWithArgs, using the manager's stored callback name and a result built from the status code and text. On an error it sends TradeStatus.FAIL with the message. It then asks the manager to start reporting. In onDestroy it drops the listener, and in onResume it checks NetworkMonitor connectivity before showing the Wi‑Fi warning for video. All of these calls now target names the manager and monitor no longer expose, and other call sites such as the JavaScript bridge's pay entry are moving to the new names at the same time.

I map each call one to one. setListener becomes setPayResultListener. The callbacks onStateChanged and onError become onStatusChanged and onMessage. getCallbackName becomes getWebCallBack and buildResult becomes buildResultJson. queryState becomes subscribePayEvents, removeListener becomes release, and NetworkMonitor.isConnected becomes isNetworkAvailable. I keep the JavaScript arguments the same: the status code and text on a change, and FAIL's code with the message string on onMessage. That way the page sees the same payload shape.

I am not adding any logic or restructuring the listener. The existing comment still holds: one listener per manager, replaced on subscribe and cleared on destroy. I still need to check that release only clears this activity's listener and does not also tear down state another screen relies on. I also need to check that subscribePayEvents reports the current state the way queryState probably did. A test should confirm that a status change and a message each reach the web callback with the expected code, and that no listener fires after onDestroy.